Parameter null checks across the UI code go through an opaque helper, P3.k_2.e, which takes the parameter name first and the value second. That makes the code hard to read. Checks should use Kotlin's standard, self-describing null-check helper instead, with unchanged behaviour.

In LyricsPanelContent, the AnimatedContent body checks its scope receiver by calling P3.k_2.e with the string "$this$AnimatedContent" first and the scope second. The name doesn't say what the call does. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$AnimatedContent"), so the check reads clearly and swapping the arguments is an obvious mistake.

The same swap goes across the codebase: CollectionItem, TextButtonContent, ColorLambda and others. Where P3.k_2.d checks an expression result, as with toChars in ActionLambda, it becomes checkNotNullExpressionValue. I could keep a local wrapper around the opaque helper, but the standard one is what people already know. The label text has to stay exactly the same, because it shows up in the exception message. Wherever P3.k_2 was imported directly, that import gets replaced too. A test should pass null as the scope and check that the exception names "$this$AnimatedContent". For a non-null scope, the showPanel branch should work as before.